Two public field names mislead readers. In the sprite class, `frames` sounds like one image per animation frame, but it holds one image per sheet, and frames are rectangles on those sheets. In the dialog box, `stage` says nothing about turning on letter-by-letter text. Rename both so the code reads correctly wherever they are used.

In AnimSprite, the `frames` array is sized by `paths.length` and indexed by sheet number `sheets[i]`. `frameCount` comes from `rects.length`. So `frames[0]` means "the first sheet image", not "frame 0". MemoryGameScreen depends on that: it swaps `frames[0]` for a portrait image, calls `drawFrame(gfx, i, ...)`, and then restores the old image. That reads as if it replaces a single frame, but it actually swaps the whole sheet that frame i is cut from. I'm renaming the field to `sheetImages` so that this swap reads truthfully.

In Dialog, `stage` only turns on the reveal when it is 1, so I'm renaming it `revealMode` and updating its doc comment. The local `left` in paint becomes `charsLeft`, and `f` becomes `frameIndex`. The renames don't change behaviour. Every reference has to move in AnimSprite and its create/load helpers, in MemoryGameScreen's swap-and-restore and its `dialog.stage = 1` assignment, and in the ResourcesTest assertions. Other callers probably exist and need a search. The existing test already covers lazy loading and unloading through the renamed field.